The app's start run can boot the app and, with -Dlogin, sign in and reach the main screen, but it cannot go any further. Anyone who wants to look at a movie's detail screen has to click through by hand on a device. I want a -Dmovie option that signs in, reaches the main screen, then opens the newest movie from the home tab's first row. The detail screen should then be saved as a numbered screenshot with its visible texts printed, like the other screens, so it can be checked the same way.

Right now StartApp builds the launcher activity under Robolectric with the stub server running and calls follow on it. Only when the login property is set does it call SignedIn.login on that activity, pass the result to SignedIn.launch, and follow the main screen it gets back. It never keeps a reference to that main activity, so nothing can be done on it afterwards. For -Dmovie I need that reference. The movie option should also imply login, because the detail screen is only reachable from the main screen. So the condition becomes "login or movie", and the main activity goes into a local before it is followed.

To get to the detail screen I want to go through the real UI instead of building an intent by hand. That way the extras the detail activity reads come from the same click path the app uses. The home tab's newest row is the HorizontalMovieListView with id latest. I take its list, find the view holder at adapter position 0, and click its image view, which is probably where the item's click listener sits. The activity start only lands in the shadow's queue. Other activities may have been started from main before this point, so I drain nextStartedActivity until I reach the one whose component is MovieDetailActivity. Then I hand that intent to SignedIn.launch and follow the result.

There are a few edge cases. If the row hasn't bound yet, findViewHolderForAdapterPosition returns null. If no matching intent shows up, the sequence ends at null and first throws. Both fail loudly, which is fine for a start run. Calling this item "newest" assumes the latest row is ordered newest-first, and I should confirm that. The detail screen's view model bindings still need a look before I trust what it shows. The check is that a -Dmovie run writes one more screenshot after the main screen and prints that movie's title.